The app-usage card binder logs its "bedtime, wake-up time or zone is null" warning through an older logging wrapper: a LogBuilder cast and a LogLocation call site. The shared disturbances card logger is moving to Flogger's GoogleLogger. This call has to use the same logger API so the code builds and the warning keeps its fixed call-site information.

In the fallback branch of AppUsageCardBinder, where bedtime, wake-up time or zone is null, the code takes DisturbancesCardPeer.LOG.atWarning() and casts it to LogBuilder. It attaches a site with setLogSite(LogLocation.create(...)) for setData at line 91 of the .kt file, then logs the warning. LOG is changing from a ClassLogger to GoogleLogger.forEnclosingClass(), so atWarning() will hand back a GoogleLogger API. The LogBuilder cast and LogLocation no longer match it. The other call sites being moved over (DataManagementFragmentPeer, SleepUtilsKt, the cough-and-snore callback) all use the same form: cast to GoogleLogger.Api, then withInjectedLogSite(LogSite.injectedLogSite(...)). I'll follow that form here too rather than drop the explicit site and rely on automatic stack-based site detection. That keeps the recorded class path, method, line and file name exactly as they are.

All four LogSite arguments and the message text stay as they are. The view-updating fallback after the log call stays untouched. I need to import GoogleLogger and LogSite. The old LogBuilder and LogLocation may still be in use elsewhere in this file, so that needs a look. A test should drive the null bedtime/zone path and check two things: the warning is emitted once with the same text and site, and the fallback still fills in the total-time view.